The presenter provider factories, ChangeMailPresenterFactory2 among them, wrap each module's createPresenter result in y51.d.f, a helper whose name says nothing about what it does. They should use the standard Dagger null check for @Provides results, so the intent is obvious to readers.

Right now ChangeMailPresenterFactory2's static provider hands its six arguments to module.createPresenter and wraps the result in d.f from y51. Across the project that helper seems to act as the guard against a provider method returning null, but the call site gives no hint of that. Dagger already ships a helper for exactly this job, dagger.internal.Preconditions.checkNotNullFromProvides. Switching to it makes the null check explicit and puts this factory in line with the generated-style code elsewhere. I am not changing behaviour beyond that. The class still implements y51.b, so I keep that import and drop only y51.d.

The same swap goes into the other presenter factories: StartPresenterFactory2, DorvaToPresenterFactory2, CardEndPresenterFactory2, the communes modules, and the rest. Where a file imports f statically, I swap in a static import of checkNotNullFromProvides. Elsewhere I use the qualified Preconditions call. A few doc comments still say the result "passes through f", so those are probably worth updating too. I should also check whether anything else still calls y51.d.f before deciding whether it can go. A test should pin down that each provider returns the module's presenter unchanged. It should also show that a null result from createPresenter fails straight away with Dagger's exception.